When several service tests run in one process, each test's terminal output repeats head-unit log lines left over from earlier tests, and printers from finished tests keep echoing. Each test should print only the log lines it produces itself.

Today `lastLine` starts as null, so the first call to `printer` finds no match. `lastIndexOf` gives -1, and every line already in the log is printed again. The log is probably shared across tests, so each test replays earlier tests' output. `stopService` only destroys the service and never removes `printer` from `Diagnostics`. Listeners from finished hosts therefore probably pile up and print every new line more than once.

I seed `lastLine` from `Diagnostics.snapshot().lines().last()` so the printer begins at the current end of the log. An empty log gives "", and blank lines are filtered anyway. I rename `stopService` to `shutDown`, since it now also calls `Diagnostics.unlisten(printer)`, and I update the test's `@After` to call it. A test could check that a second host prints none of the first host's lines.